The chat row holders that draw right-side messages (card, voice, red packet, gift and others) use inherited field and method names that read poorly and don't match what each thing is. The inflated row is called rootView, the time label is timeText with id timeTextId, the sender is authorBean, and the binding entry point is bindData. The side tag is read through getViewTag. I want these shared members renamed to clearer, conventional names across the base holder and every subclass, with no change in behaviour. Consistent naming matters because many holders copy the same pattern and new ones keep being added.

Each right-side holder, ChatRightCardHolder included, inflates its layout into the inherited rootView in the constructor. It looks up timeLayout, timeText and avatarView from it and records timeTextId and timeLayoutId for later use. When binding, it toggles timeLayout on showTime and writes timeString into timeText. It sets the avatar from authorBean when that is non-null and returns rootView from getView. The public entry point is bindData(MessageChatEntry, int). None of this is wrong. The names are just vague or dated: "rootView" says nothing about its being the row, "Bean" is noise, and "bindData" is wordier than it needs to be. The card holder's compact handling for cardType 27 and its zero padding stay as they are.

Renaming only the card holder would break compilation, because these are fields and overrides declared in ChatRightHolder or above. So the rename has to happen in the base class and in every subclass together. That means rootView becomes itemView, timeText becomes timeView, timeTextId becomes timeViewId and authorBean becomes author. bindData becomes bind, and getViewTag becomes getSide, which the audio holder calls in its debug log. Javadoc and comments that mention the old names get updated too, such as "bind only fills it for messageType 18" and the card helper's note about looking up views inside itemView. timeLayoutId and timeLayout keep their names. I'm leaving getView(int) alone, since it is a different method.

Whatever calls bindData on these holders, probably an adapter, and whatever reads timeTextId or the root view must be updated in the same step. I still need to search the whole project for those call sites. Any reflective or string-based lookup would also slip past the compiler. This is a pure rename, so the check is that the project compiles and each message type still renders the same. A card of type 27 should still come out compact with no padding, and the time row should still show or hide on showTime.